The channel screen, the one that shows the signed-in user's profile and notifications, is written against opaque short names like `l`, `c.l.a.u`, `j.a.a.c_2` and `c.e.a.h.l`. Calls like `a(toolbar)`, `o().d(false)` and `adapter.d()` reveal nothing about what they do. The avatar loading even sets raw request fields by hand.

I want the screen to use the public, named APIs of AppCompat, Picasso, EventBus and the image picker. Behaviour should not change. The code should become readable, easy to review and able to survive library upgrades. The sibling screens need the same clean-up.

Today `ChannelActivity` extends a class called `l`. Its `onActivityResult` calls `c.e.a.h.l.a` twice: once with the request code, result code and data to decide whether to handle the result, and once with just the data to get a result object. It then builds a `File` from `result.f`. Event registration goes through `c_2.b().b(this)` and unregistration through `c_2.b().c(this)`. The toolbar is set with `a(toolbar)` and then `o().d(false)`. The pager is built with `j()`, `k(arguments)` and `adapter.d()`. In `onUserUpdated` the Picasso request is built by hand: it ORs `r.NO_CACHE.b` into `creator.i` and `q.NO_CACHE.b` into `creator.h`. Around that sit null checks on constants and loops over empty arrays, which the code's own comment says never throw and add no bits.

The problem is that none of these names say what they are, so every reader has to work out the meaning of each letter and field. The hand-written policy block reaches into the request builder's fields instead of using its fluent methods. It would break silently if those fields ever moved.

My plan is to replace each opaque call with the library's own named entry point and leave the logic alone:
- The class becomes `AppCompatActivity`.
- The toolbar calls become `setSupportActionBar(toolbar)` and `getSupportActionBar().setDisplayShowTitleEnabled(false)`.
- The pager calls become `getSupportFragmentManager()`, `setArguments` and `notifyDataSetChanged`.
- Events go through `EventBus.getDefault().register/unregister`, and the handler uses `@Subscribe(threadMode = ThreadMode.MAIN)`.
- Image loading becomes `Picasso.get().load(...)` with `into(photoView, null)`.
- Picking goes through `ImagePicker.create(...).single()` and `.start()`, then `shouldHandle`, `getFirstImageOrNull` and `getPath()`.

I could keep the policy block and just rename its fields, but `networkPolicy(NetworkPolicy.NO_CACHE).memoryPolicy(MemoryPolicy.NO_CACHE)` says the same thing in one line. I expect the library to do the same null check and flag setting internally, so dropping the inlined version should cost nothing.

The mapping needs care in a few places. In this file `result.f` is the picked file's path, so it maps to `getPath()`. In `BottomActivity`, `result.e` is described as the picked file's path yet maps to `getName()`, so I shouldn't mix the two up. The single-selection call replaces `imagePicker.a.a(1)`, which I read as setting single mode; that is worth confirming. `getFirstImageOrNull` can return null, and this activity does not check for it while `BottomActivity` does. I keep the current flow here, but it deserves a separate look. `getSupportActionBar()` is only non-null because `setSupportActionBar` runs first, so that order must stay.

The same opaque names appear in `BottomActivity`, `EditProfileActivity`, `NewCommentActivity` and `UploadVideoActivity`, so those get the same treatment:
- The fragment transaction becomes `beginTransaction`, `replace` and `commit`.
- The navigation listener type becomes its real name.
- `creator.d = true; creator.a()` becomes `fit()` and `centerCrop()`.
- Event posts become `post`.

The build must expose these libraries under their real package names, which probably means checking the dependency declarations.

Tests should pin down that behaviour is unchanged:
- A picked image's path reaches `uploadAvatar`.
- A posted `UserProfile` updates the name on the main thread and requests the photo with both caches bypassed.
- Registration in `onCreate` is matched by unregistration in `onDestroy`.
- Once `setupCount` reaches 2, the pager shows exactly two tabs, profile then notifications, with the profile fragment carrying the user under the "user" argument.